The session can't yet fetch an issue's content for reading. A screen that needs an issue's PDF, its preview, or its article and audio archive has no single call that downloads it with the session's headers, files it under the issue's folder, and unpacks the archive when needed. Screens often start several of these downloads for one listener. That listener should see progress, then exactly one "done" on the main thread, or one error if any download or unzip fails, and nothing after that. A way to delete a downloaded issue's folder is also wanted.

Today the session object holds the settings the splash screen gives it and can read the user profile from Realm. It has nothing for downloading an issue's files. The reader and download screens need the PDF saved as issue.pdf and the preview as issuepreview.pdf, both from the "pdf" route, and the articles saved as the issue key plus .zip from the "articles" route. Each goes into a PressKit folder named after the issue key under the app's files directory. The archive must be unpacked there with Unzipper when the caller asks. The request has to carry the session's origin, API key, store and access token, so the session is the natural owner of this work.

I'll wrap DownloadManager.downloadFile in an RxJava Observable that emits progress as integers. It subscribes on the io scheduler and observes on the main thread, so the listener is only ever called on the main thread. I'll unzip in doOnComplete so it runs on the io thread before completion reaches the subscriber. If unzip returns false, I'll throw a private IOException subclass. Its type then lets me report ErrorCode.failUnzip rather than the generic apiError, with the APIError string as the message in both cases.

The harder part is that one DownloadListener may wait for several fetches at once, for example the PDF and the articles. Reporting each completion separately would make the screen react too early. So I'll keep a map from listener to a small group record holding a running count, an unzip flag that ORs each fetch's request, and a failed flag. I'll key the map by identity with an IdentityHashMap, because two distinct listeners that happen to compare equal must not share a group. The map is touched from the caller and from main-thread callbacks only, so fetchIssue must be called on the main thread. I'll note that in the map's comment rather than add locking.

Edge cases. When the count reaches zero, on success or on error, the group leaves the map so a later fetch starts a fresh one. On the first error I set failed and call onError once. Later progress, errors and the final completion from the group's other fetches then stay silent. onStateChanged(mode, unzip) fires only when the last fetch ends with no failure. The target's parent folders are created inside the observable, off the main thread. I'll also add a small deleteRecursively helper for removing an issue's folder.

Other code needs a look. DownloadManager.downloadFile must accept the emitter and complete or error it. Unzipper.unzip must take the file, key and context and return a boolean. ErrorCode needs failUnzip, and the APIError string resource must exist. RxAndroid has to be a dependency. Tests should check several things:
- two fetches on one listener produce a single onStateChanged, with unzip true if either fetch asked for it;
- one failure among several produces exactly one onError and no further progress;
- an unzip failure maps to failUnzip;
- each content type gets its file name and route;
- separate listeners never affect each other's groups.